The analytics tracker is imported under the alias Analytics in many files, including the login view model. Call sites then read Analytics.trackEvent rather than the class's real name. This makes searching for EventTracker usages unreliable and confuses readers about which class is called. Call sites should use the tracker's real name, with no change to the events sent.

In the login view model, app.analytics.EventTracker is imported as Analytics. The email and phone "next" flows call Analytics.trackEvent after checkAccountStatus. Each call sends "RegisterLogin_PhoneEmailClickNext" with account_status set to "login" or "signup" and tab set to "email" or "phone". The alias hides the real type, so a search for EventTracker misses these calls. The same alias appears in the game emoji view, the password view model, the nearby match dialog, the video playlist and controller, the music library and the verify-error dialog, and those get the same fix.

I am dropping the alias and using the plain import rather than renaming the class to Analytics, because the class name is the one thing every file already shares. Event names, parameters and call order stay exactly as they are. After the edit, a search for "as Analytics" should show whether any other files still use the alias. The check is mainly that the code compiles, with no stray Analytics reference left. An existing analytics test, if there is one, should still see the same event name and parameters for both tabs.